In the counter-party sync click listener, the error toast shown when sync fails passes a bare 0 as its duration. Readers must know what 0 means. The duration should be written so its intent is plain, and it should still show the same short toast as today.

When the sync handler catches a failure, it dismisses CounterPartyActivity.progressDialog if it is not null, then calls Utils.showToast with R.string.error_global and a duration of 0. That 0 is a magic number. Toast.LENGTH_SHORT is 0, so naming it leaves the behaviour as it is and only makes the intent readable. I am choosing the platform constant over a local constant or a comment because it is the value Android already names for this purpose. It also matches how the other listeners' error toasts are being cleaned up in the same pass.

The only other edit in this file is the android.widget.Toast import, which the constant needs. The null check on the progress dialog stays as it is. There is no new logic to test, so a check only needs to confirm that a sync failure still shows the error_global toast at short duration and still dismisses the dialog when it exists.